The payment order models in the dabar payment package are tagged with annotations from a package `oa` with unclear names (`m_2`, `j_2`). This makes it hard to tell what reads and writes these classes as JSON, and what keys they use. Please have them use the standard Moshi annotations, with generated adapters. Every existing JSON key and field must stay exactly as it is, because the backend contract cannot change.

Right now `PaymentOrder` carries a class-level `m_2(generateAdapter = true)` and a `j_2(name = ...)` on each constructor property. The class comment already says that the name argument is the JSON key and that the Kotlin property names never reach the wire. So these annotations are doing Moshi's job under opaque names. The same pattern shows up in `ElveRaOrder`, `GalsaTiaOrder`, `ElveRaOrderData` and `ElveRaOrderRequest`. I plan to switch them all together to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping each name string unchanged. I won't add a separate mapping layer or a custom adapter. The annotations already express the key mapping one-to-one, so a direct swap keeps the wire format identical.

The keys are Serbian words (`brojNaloga`, `datumValute`, `vrstaWebNaloga`, and others), and they must be carried over character for character. That includes the underscore-prefixed properties `_accountType` and `_accountStatus`. In `ElveRaOrderData`, `payerName` and `realizationFee` have no name annotation, so they stay keyed by their property names. That class's comment refers to `j_2`, so I'll update it to say Json. The hand-written `Parcelable` code in `PaymentOrder`, which uses `ModelParcelCreator`, is separate from this and stays as it is. I still need to check that the build has Moshi codegen wired up, through kapt or KSP, and that any remaining users of the `oa` annotations or their adapters get moved over too. A round-trip test should confirm that `PaymentOrder` parses from and writes to the exact keys. It should also confirm that a missing `imePlatioca` or `imePrimaoca` yields null.